Signed-out users are sent straight to the sign-in screen and cannot look around the app. They should open the app's main shell as a guest, with protected tabs offering a sign-in prompt. After signing in, pressing back must not return to the guest shell or the sign-in screen.

Right now, kind 2 of k_2 (sign-in finished) navigates to MainRoute and pops up to LoginRoute inclusive. That only works while LoginRoute is the nav host's start destination for signed-out users. I am changing the start destination so the shell, MainRoute, is always the root. The rail then simply selects routes, and a protected route shows its own sign-in prompt. So the stack becomes guest MainRoute followed by LoginRoute. If I keep popping to LoginRoute inclusive, the guest shell stays underneath the new MainRoute, and back would land on a stale guest shell. Popping up to MainRoute inclusive clears both the guest shell and the sign-in destination, and builds the shell afresh in the signed-in state. I prefer this to a single-top reuse of the existing entry, because the guest entry's remembered state should not carry over. The LoginRoute import goes away.

One edge case still needs a look: whether sign-in can ever be reached without a MainRoute below it, for example through a deep link. Then the pop would probably match nothing and LoginRoute would stay on the stack. A test should check that after sign-in exactly one MainRoute entry remains and that back leaves the app. It should also check that the guest path (rail sign-in, then the QR prompt) still shows a code.